DeAuthorizeUseCase still depends on the user authorization repository type under its old name. That type now has a new name across the codebase, so the use case has to follow, or it no longer compiles against the current repository layer.

DeAuthorizeUseCase takes a userAuthorizationRepository constructor parameter. Its type is the one imported from app.repository under the old repository-style name. The type is probably being renamed in app.repository to a service-style name, AuthService. The DrmController, DrmTerminalRepository, StorageFileManager and PerformanceTracer imports suggest a move to role-based names. Once the old name is gone, this file breaks, so I update the import and the parameter's declared type to match. I keep the field name userAuthorizationRepository. Renaming it would ripple through every call site in the class body without changing behavior, and a smaller edit is easier to review.

Outside this file, I still need to check that the DI wiring or factory that builds DeAuthorizeUseCase passes the renamed type. Any other consumers of the old name need the same update. There is no logic change here, so a compile of the module plus the existing tests for deauthorization should be enough. Those tests' mocks or fakes may need their type references renamed too.